The Robolectric tests for the adviser's "mine" screens leave some visible behaviour unchecked. The tasks screen is checked for its score percentage and its "今天还可以完成" line, but nothing confirms that its "go to" action leads anywhere. The stats screen is checked for its "新增浏览" title, but nobody checks that the "昨日新增浏览" figure matches yesterday's views in the backing data. The date-range dialog is tested only for the over-30-days refusal, not for an end date set before the start date. These tests should pin down all three behaviours so that regressions in them are caught.

In MineTest the tasks test stops after two checks: the percentage text, which it expects to equal user_score modulo 100 plus "%", and the tv_task_state line starting with "今天还可以完成". The tv_go_to entry point, which the user actually taps, goes unexercised. I will click it and assert that the started activity is RatingActivity, using the existing started(tasks) helper, which returns a class name. That probably matches what the screen is meant to open. Confirming that it launches at all is the minimum useful check.

The stats test waits until the table holds 7 rows plus headers, the value and yesterday labels are filled, and the chart has data. After that it checks only the title. The figure most likely to drift is the "昨日新增浏览" number, because it depends on day boundaries. I don't want to hard-code a count. Instead I'll derive it from the stub server's store: take the views rows whose owner is "1", and keep those where Store.day(Store.time(v)) equals Store.day(Store.now() - 86400). That needs the Store import. I'll compare its size as a string against Backend.captioned(stats, "昨日新增浏览"). Computing "yesterday" with the store's own clock and day formatting keeps the test in step with how the fixture data is dated. Using java Calendar in the test could disagree with it near midnight or across time zones.

The date dialog test sets a start far in the past, gets the "时间间隔不能超过30天" toast, and then moves day forward 38 days to make a valid three-day range. Before that step I'll add the inverted-range case. I switch rg_deadline to rb_end_time, set the picker five days before the chosen start, submit, and expect tv_warning to be visible with non-empty text. I assert only visibility and non-empty text, not the exact wording, because the wording isn't pinned anywhere I rely on. Afterwards the dialog's state has to be put back or the existing flow breaks. I reset the picker to today while the end radio is still selected, so the end returns to something sane. Then I re-check rb_start_time so the following updateDate call edits the start again, as before.

The other test files moving in parallel are of the same kind: article deletion leaves WebAndShareTest, and MyListsTest and QuickArticlePublishTest gain list-content and dialog checks. None of that requires anything more from this file beyond the RadioGroup and Store imports.